The copy tests only check overwriting an existing file in one case: a stale avatar file before toggling switch3. The other switches, and the per-switch asset loop, run against files that already hold fresh content, so an overwrite failure would go unnoticed. Every switch should be shown to replace a stale file with the correct placeholder and to leave no stray files behind.

Right now the avatar test writes "older copy" into the avatar file once, toggles only R.id.switch3, then checks that the file reads "placeholder HS\n" and that its parent directory lists only the avatar's name. The loop over switches and assets in the later test toggles each switch in turn but never resets the target. After the first iteration the file already holds whatever the previous switch copied, so the test really checks "overwrite the previous placeholder" and never "overwrite a stale user file". The avatar case is also too narrow, since it covers only one of the five switches.

I'll run the avatar check in a loop over switch1 through switch5. On each pass I write "older copy" again before the toggle, so every switch has to overwrite real stale content, and I assert both the contents and the single-entry directory listing each time. The listing check catches a copy that leaves temp or backup files beside the target. In the asset loop I write "older copy" to target before each toggle. The toast assertions stay after the loop, so they check the final state. No production code changes. This only makes sure each switch writes over a pre-existing file.